Several compose lambdas hold the result of Composer.Companion.getEmpty() in a local typed as androidx.compose.runtime.x0, an unclear internal runtime type. This ties the code to that type and can break the build when the runtime changes. The empty-slot checks should keep working without naming that type.

In UserDetailsComposeLambda the remembered-callback pattern reads composerImpl.rememberedValue(), takes Composer.Companion.getEmpty() into a local declared as androidx.compose.runtime.x0, and rebuilds the CheckCreditUserDetailsCallback when the fragment changed or the slot equals that marker. The only use of the marker is an identity comparison (==) against an Object. So the specific static type adds nothing except a dependency on an unclear runtime class. Declaring the local as Object keeps the comparison exactly the same, because reference equality does not depend on the declared type. A cast or some helper would be heavier than this needs.

The same declaration appears in many other lambdas. In the files that import x0 only for this use, the import becomes unused and has to go. Files like this one use the fully qualified name and need no import change. A test should confirm that callbacks are still reused across recompositions and are rebuilt when the fragment instance changes.